The ad image download on the intro screen gives up whenever the server does not report a content length, as with a chunked reply. The image is then never saved, even though the bytes would arrive fine. When the download fails part way, the open input and output streams are also left unclosed. The download should finish and save the file whenever the data arrives, with only the progress value left out when the size is unknown. A failed download should release its streams, so repeated attempts do not leak file or connection handles.

Right now `doInBackground` reads `getContentLength()` and returns null as soon as it is negative. The only reason for that early exit is the progress calculation, which divides `total*100` by `lenghtOfFile`. A reply that is chunked or has no length header reports -1, so a perfectly good image is thrown away and the task reports failure. The fix is to remove the early return and guard the `publishProgress` call with `lenghtOfFile > 0`. The loop then still writes every chunk, and only the progress update is skipped. The same guard also covers a reported length of 0, which would otherwise hit a division by zero inside the loop.

The second problem is that `input` and `output` are declared inside the try block. When anything throws after they are opened, for example a read error mid-stream or a write failure, the catch block cannot reach them, and both stay open. I move the declarations above the try and initialise them to null. In the catch, I close whichever ones were opened before returning null, and I ignore any `IOException` from closing, since the task is already failing. The success path probably already closes them after `flush()`; that needs a look before I settle on closing in the catch rather than in a finally block, so that nothing gets closed twice.

To test this, a server should send a chunked reply with no length. The file should then be written in full and the tag returned, with no progress published. A second case is a connection that drops mid-transfer: it should return null and leave no open handles.